Every Robolectric test class that talks to the stub server carries the same setup and teardown. Each one starts a StubServer, points DsUrlOverride at it, and then resets and stops it afterwards. The copies drift and clutter the tests. I want the per-test backend lifecycle declared once and reused by each test class.

Today ActivationFlowsTest, DeepLinkTest, StartTest, LoadingFragmentTest, TouchInterceptLayoutTest, SetBrandingDialogTest and FullscreenImageFragmentTest each hold a lateinit StubServer. Each has an @Before that calls StubServer.start(0) and DsUrlOverride.update(server.baseUrl()), and an @After that clears the override with an empty string and stops the server. I can fold this into a JUnit ExternalResource subclass in the testing package, next to Screen, and use it as a @get:Rule. I prefer this over an abstract base test class because a rule composes with the RobolectricTestRunner and doesn't tie these classes to a hierarchy.

The order has to stay the same: start the server, then set the override, and on teardown reset the override before stopping. The rule exposes server with a private setter. Tests that use the server, such as ActivationFlowsTest and FullscreenImageFragmentTest, keep the name `server` through a getter that reads backend.server at call time, because the rule's before() hasn't run when the property initializes. The others just drop their imports of StubServer, Before and After, and of DsUrlOverride where they import it. The existing tests pinning the flows are enough to check that nothing changed.